The photo analytics listener no longer lines up with the callback interfaces it implements. Its coupon-applied, coupon-invalid, size-screen, title and view-cart handlers use method names those interfaces do not declare, so they fail to override anything, and callers that fire the shared callbacks never reach the photo tracking. Each event should still send the same Dorrivan page with the same data when it arrives through the shared callbacks, the way the sibling trackers do it. The promo and upload parameter maps should also be built plainly, without the oddly named helper.

Today PhotoAnalyticsListener has photo-specific handlers. onCouponApplied(String) builds a raw HashMap through androidx.recyclerview.widget.b_2.b with Photo_Promo_Code and Photo_Promo_Applied "1" and tracks the coupon-success overlay page. showTitle() calls trackQuantitySizeScreen with a null size and true, and showSizeScreen(String) calls it with the chosen size and false. hideProgress() tracks the view-cart quantity-and-size event. onCouponInvalid() tracks the invalid-coupon overlay with a null map. onProgress builds its Bytes_Uploaded / Photo_Upload_Successful map through the same b_2.b helper. The interfaces this class implements, ExtendedScreenCallbacks and the second one, probably now declare only generic slots shared with the other trackers. The contact-info fragment is also moving from ContactInfoListener to FlagListener with onFlagChanged. So these @Override annotations no longer match, and callers that use the shared names never reach this tracking.

I will not add photo-only methods back to the shared interface. Instead I move each behaviour onto the slot callers actually fire. The applied coupon goes to showMessage(String), matching the sibling trackers' showMessage. The size-screen landing with null and true goes to hideProgress(). The size selection with size and false goes to showTitle(String). The view-cart tracking goes to onRetry(). The invalid coupon goes to onResume2(). Because the names no longer describe the events, showMessage(String), hideProgress() and onResume2() each get a comment saying what they track. The page strings and tracker arguments stay the same.

One edge case is the no-argument showMessage(). It stays empty, but it probably no longer corresponds to an interface method, so it drops @Override and sits as an overload next to showMessage(String). I also need to be careful that the two showTitle variants don't get confused: the arguments (size, false) must stay with the one-argument form. For the maps, I replace b_2.b with a typed HashMap<String, String> and explicit puts. The helper's name gives no clue to its behaviour, and its return is raw-typed. The keys and values stay as before, and insertion order does not matter for a HashMap. Still to check are the callers and the sibling trackers, to confirm that each slot is fired for the event I am assigning to it.

A test should drive each callback and check the DorrivanTracker call. showMessage(code) should track the coupon-success page with Photo_Promo_Code equal to code and Photo_Promo_Applied "1". hideProgress() should give trackQuantitySizeScreen(activity, null, true), and showTitle(size) should give (activity, size, false). onRetry() should send the view-cart string, and onResume2() the invalid-coupon page with a null map. onProgress(value) should carry Bytes_Uploaded as the string of value and Photo_Upload_Successful "1" through buildChannelMap.